The shared onelib terms-and-conditions screen has no test. Nothing checks that its Accept button can be found by the "Accept" label, or that it starts out disabled. A regression there would go unnoticed, and users could skip the terms or meet an unlabelled control.

The existing tests in this class render a TermsAndConditionsScreen inside FlirMaterialTheme. They find the "Accept" node through the node helper on the root semantics node and invoke its OnClick action. I want the same coverage for the onelib variant, com.zentetor.onelib.compose.ui.onboarding.TermsAndConditionsScreen. I use its fully qualified name because the short name probably refers to a different screen already imported here. I pass it the "html/en-US/terms.htm" asset and the "02.08.2020" date with an empty callback.

The setup copies the established pattern. A Robolectric AppCompatActivity gets an AppCompat Light NoActionBar theme and hosts a ComposeView. I idle the main looper and then take the semanticsOwner from the ViewRootForTest child. I assert that the node carries SemanticsProperties.Disabled instead of clicking it. The onelib screen probably keeps Accept disabled until the terms have been read, so a click would prove nothing. The test pins down two things: the node lookup by label succeeds, so the button is labelled, and its initial state is disabled. assertTrue and SemanticsProperties may need imports if the file doesn't already have them.